In the direct-message chat, a message the peer sends just before I send one of mine (text or image) can vanish. It never shows up until the screen is reopened, because the next poll starts after my own message. Polling can also show the same message twice. Every peer message should appear, each message should appear once, and nothing should need a reopen.

Right now a successful text or image send in DmChatScreen appends the returned message and then moves lastId to the larger of the current cursor and the sent id. Fetching with that cursor probably returns only ids above it. So a peer message with an id between the old cursor and my sent id is skipped by every later poll. The polling loop also appends the whole batch without checking what is already there. A message the first load or a send already added can then come back and be listed twice.

The fix is to leave lastId alone on send and let only the poll advance it, to the largest id in each fetched batch. Because the cursor now stays behind my own message, the poll brings that message back, so I filter each batch against the ids already in the list. I still advance the cursor from the full batch, not the filtered one, so it keeps moving forward even when every message in the batch was a duplicate. The other chat screen has the same problem with uploads and needs the same filtering. A test should cover this: a peer message arrives between the cursor and my send, it appears exactly once, and my sent message is not doubled.